In the member goods list, when a page fails to load, the load-more footer is left as it was. This happens on a 207 re-login, on any other error code, on a non-200 HTTP status, and on a network failure. The user gets no way to retry from the footer. Any load failure should leave the footer offering "加载失败，点击重试" so the page can be loaded again.

Today the response handler in MemberGoodsActivity only touches the footer on success, through loadMoreFinish. On code 207 it calls Util.reLogin. On any other head code it toasts the message. On a non-200 response it toasts the network message. handleonFailure resets ptrLay and toasts, and its comment says the footer is deliberately left unchanged. In all of these paths the footer stays wherever it was, so a failed page load leaves the user with nothing to tap.

I'm putting a loadMoreLay.loadMoreError call with the retry text into every failure branch. I pass the head code for business errors, response.code() for HTTP errors, and 0 for the onFailure path. The single-statement else-ifs need braces once each holds two calls. I'm also rewriting the handleonFailure comment. RechargeListActivity gets the same treatment.

A test should check that each failure branch puts the footer into the error state, with the matching code and the retry text, and that the list contents stay untouched.